Several helper classes have names that say nothing about their job, such as EnabledFirstComparator2, RateAppClickListener2 and MainDialogClickListener. Anyone reading the whitelist screen or the boost popup has to open each class to learn its role. They should get descriptive names, and behaviour should not change.

WhitelistFragment sorts the app list in two passes. First it sorts by NameComparator, then by EnabledFirstComparator2. The comment there explains why the order matters: Collections.sort is stable, so the second pass keeps the name order inside each group it treats as equal. The second comparator's name hints at "enabled" and carries a stray "2", but what it groups by is the item's whitelisted flag. I'm giving it a name that says so. Its compare returns -1 when only the first item is whitelisted, 1 when only the second is, and 0 otherwise. That 0 case is what keeps the alphabetical order within each block. I keep the unused fragment constructor parameter so the call site stays as it is, and I leave the two-pass order alone rather than merging it into one comparator.

The same cleanup applies to the boost popup in AppHelper. The rate and "don't show" button listeners get names that match those buttons. I still need to search for any other references to the old class names. A test should feed in a mixed list and check two things: whitelisted items come first, and each block stays sorted by name.